The notification code in the long-running task service sets notification flags with bare integers: 2 for the ongoing progress notifications and 16 for auto-cancel on the result notification. Comments are the only thing explaining what these numbers mean, so a reader has to trust the comment or look the values up. A loop counter in the finish-broadcast code also has an unclear name, i2. This is a readability cleanup with no change in behaviour. The flag usage should be self-describing and consistent with the tracking service, which sets the same ongoing flag the same way.

Right now the service builds its progress notifications in two places and marks each one ongoing by calling `setFlag(2, true)`. The first place shows a numeric "progress / max" text and has a comment saying flag 2 is the ongoing flag. The second shows `progressMessage`, and there the bare 2 has no comment at all. When a task finishes, the service marks the result notification with `setFlag(16, true)` and explains in a comment that 16 is auto-cancel. The Android framework already names these values: `Notification.FLAG_ONGOING_EVENT` is 2 and `Notification.FLAG_AUTO_CANCEL` is 16. Using those names makes the intent visible at the call site, and the comments no longer need to translate numbers.

I'll import `android.app.Notification` and use the two constants. I'll keep the comments but reword them so they describe purpose rather than decode a number. I'm not adding a local constant, because that would duplicate what the platform already provides. TrackingService sets the ongoing flag with a literal 2 in two notification builders as well, so I'm switching those to the constant too and keeping the project consistent. While I'm in the finish path, I'm renaming the broadcast loop index from `i2` to `i`. I need to check that nothing else in that method already declares an `i` in scope. The rest of the loop body stays as it is: the try/catch, the `getBroadcastItem` call and the `onFinished` arguments.

The constants have the same values as the literals, so the compiled behaviour is identical and the bitwise handling inside `setFlag` is unaffected. A useful check is to build each notification and assert its flags. Progress notifications should include `FLAG_ONGOING_EVENT`, and the finished notification should include `FLAG_AUTO_CANCEL`, exactly as before.